The edit-screen fragments, AdjustFragment among them, declare their base class as BasePresenterFragment<Object, Object>. Their presenter and view factory overrides return types that do not line up with those parameters, and several imports point at the wrong packages for EffectAdapter and MenuItem. The screens should be typed against the real MVP view and presenter interfaces so they build consistently and any presenter can be attached to its view.

AdjustFragment currently extends BasePresenterFragment<Object, Object>. Its createPresenter and createView overrides declare Presenter and PresenterView, which match neither the Object parameters nor the MvpView/MvpPresenter types the rest of the MVP layer uses. Both return null. I'll parameterize the class as BasePresenterFragment<MvpView, MvpPresenter<MvpView>> and make the overrides return MvpPresenter and MvpView. The same shape applies to FrameFragment, EffectFragment, MaskFragment, TextFragment and the other sibling fragments. Using Object everywhere would only hide the mismatch. Since BasePresenterFragment probably attaches the created view to the presenter, it needs real MVP types to do that. The overrides still return null, so whatever attach step exists must tolerate a null presenter, which is worth checking in the base class.

The file also has to import the relocated adapters.EffectAdapter and menu.MenuItem. The adapter's callback field is now itemSelectCallback, so the assignment in the menu setup changes to use it. A compile-level check is the main guard here. A small test could confirm that selecting the first menu item still fires itemListener through itemSelectCallback.